The data-binding classes, starting with LiveRoomBinding, get their layout ids from the AppResources.LayoutIds holder rather than from the generated R.layout resources. The binding's inflate and bind paths therefore depend on that holder holding the right values, and the real layout each binding belongs to cannot be seen at the call site. I want LiveRoomBinding, and the sibling bindings, to reference their layout resources directly. That keeps them tied to the layout files the build produces.

Today LiveRoomBinding passes AppResources.LayoutIds.liveRoom to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The mapping from liveRoom to a real layout sits in another class, so a wrong or stale value there would make inflate return a binding of another class. The comment warns that the cast then throws ClassCastException. I want the layout id taken straight from R, and for this binding the layout is R.layout.activity_create_post. The name does not match "live room", and I can't see why, so it probably needs a look. I'll swap the AppResources import for com.quadabex.magpie.R and leave the method signatures and the null/false defaults of the short inflate as they are.

I could keep AppResources and just fix its values, but that keeps the indirection every binding goes through. The same replacement has to happen across the other bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result, and probably more. After that, whether AppResources is still used anywhere needs checking. A test should inflate LiveRoomBinding through each entry point and check that it returns a LiveRoomBinding without a ClassCastException. It should also check that bind on a view inflated from activity_create_post succeeds.